Every state and state machine passes the application id to the control service as a hard-coded (byte) 1 in appStopService, appReleaseUse and appGetUse calls. That literal is repeated across many client and server classes. The id should be defined once so the calls cannot drift apart and can be changed in one place.

In ClientObexServiceStateMachine, when no child state handles an event (nextState is -1), the code stops the service with appStopService((byte) 1), releases the control request and moves to state 5. The same bare byte 1 appears as the app id in the client and server mode state machines, the service-stop states, ServerPushReceiveState and ClientModeStateMachine's appGetUse/appReleaseUse pair. Nothing names it, so a reader cannot tell it is an id, and nothing stops one call site from differing from the others.

I'll refer to a shared constant, C.APPID in the state package, and import it wherever the literal is used for the app id. I'll leave the other byte 1 arguments alone, such as createInst((byte) 1, (byte) 2, …) and removeInst((byte) 1). They may mean something else and belong to a separate cleanup. Behaviour should not change, provided APPID is defined as 1. A test should check that every stop, release and get-use call still sends the same value as before.